In OrderedMessageProcessor, the methods that trigger the next signalling message and that post a batch of signals both hold their message in a local named `message2`. The suffix is unclear and suggests a second message that does not exist. Rename it to a plain name for readability, with no change in behaviour.

In triggerNext and postSignals I get a Message from obtainMessage2(), set its `what` to 1 or 2, and in postSignals attach a Bundle that carries the signal list under the key "list". Then I pass it to sendMessage. The local is called `message2`, probably echoing the name of obtainMessage2. Inside each method there is only one message, so the "2" tells the reader nothing and hints at a sibling that is not there. I am renaming the local to `message` in both methods. I am not renaming obtainMessage2 itself, because it is probably defined or used elsewhere, and changing it would reach past this file.

The change is local to each method body. The `what` values, the bundle key and the send call stay the same, so no test should see a difference. The existing handling of what == 1 and what == 2 should keep passing unchanged.